The partial payment input screen hands its `onInput` callback a String, but the caller's handler expects a Boolean signal. As long as the two disagree the screen cannot be wired to the partial payment flow consistently. The callback type needs to match what callers expect.

Right now `PartialPaymentContent` declares `onInput: (String) -> Unit` and passes that lambda unchanged into `handleDigitsInput`, which declares the same type. The caller probably only needs a yes/no answer from the input path, such as whether the entered digits are acceptable. `onDone` can keep delivering the final String amount. So I am changing `onInput` to `(Boolean) -> Unit` in both signatures, since a mismatch between the two would fail to compile. I am not adding a second callback or wrapping the Boolean in a String, because that would keep the type loose.

Every call of `onInput` inside `handleDigitsInput` has to pass a Boolean now, and I need to check what each branch should report, probably an empty or over-limit amount versus a valid one. Callers that build `PartialPaymentContent` also need their lambdas updated. A test should check the value passed for valid input, for invalid input and for the empty-digits case, and that `onDone` still receives the String.